Several query methods in our database helper have parameter names that say nothing about what the caller passes in: `paramString`, `paramString1`, `paramString2`, and `i` and `i1` on `onUpgrade`. Worse, `getAllCity` calls its parameter `district_code` even though it filters cities by `state_code`, which misleads anyone writing a caller. Please give these parameters names that match what the queries actually filter on. Nothing should change at runtime, and every existing caller should keep working untouched. The goal is that the method signatures explain themselves to whoever uses or maintains them next.

The helper extends SQLiteOpenHelper and exposes a number of cursor-returning and list-returning queries. In a handful of them the parameters carry no meaning. `getQuotationStateList(String paramString1)` binds its argument to `BM.branch_code LIKE ?`. `getServiceMasterList(String paramString)` binds its argument to `ID LIKE ?` in a join between `service_master` and `mw_details` on `service_code`. `getZoneList(String paramString1, String paramString2)` binds the first to `MD.MW_Code` and the second to `MD.State_Code`. `onUpgrade` has the generic `int i, int i1`. The clearest problem is `getAllCity(String district_code)`, which splices its argument into `WHERE state_code = '...'`. The name points a reader at the wrong column.

I'll name each parameter after what the SQL does with it. In `getQuotationStateList` that is `branchCode`. In `getZoneList` the names are `mwCode` and `stateCode`, in that order, because that is how they fill the two placeholders. In `getAllCity` it is `state_code`, keeping the snake_case already used there so the name mirrors the column. In `onUpgrade` I'll use `oldVersion` and `newVersion`, the framework's own meaning for those two ints. For `getServiceMasterList` I'll go with `serviceCode`, since the query centres on `service_code`. Strictly, though, the placeholder is an unqualified `ID`, so that name is a judgement call that still needs a look against the callers. I'm not touching the local arrays called `areaManagerCode`. They are just as poorly named, but that is a separate cleanup.

I'm deliberately limiting this to renames. Java passes arguments by position, so renaming a parameter leaves every call site unaffected and changes no behaviour. Because of that, I don't need to search for and update callers, and no other file has to change. Rewriting the query bodies, restructuring the null and empty checks, or tidying the odd empty `if` in `getServiceMasterList` would turn a no-risk readability change into one that needs real verification. I'll leave those for their own change.

The main edge case is that every use of an old name inside a method body has to follow the rename, or the file won't compile. In `getQuotationStateList` the name appears in the argument array and the condition. `getZoneList` has the most uses: the array, the four-part condition, and the fallback branch that passes only the first argument in a fresh array. That fallback has to become `new String[]{mwCode}`, keeping it on the first parameter. In `getAllCity` the concatenated query string must use the new name. `onUpgrade` has an empty body, so renaming it there is trivial.

I also need to make sure the new names don't collide with locals or fields in those methods. The locals in scope include `db`, `areaManagerCode`, `localCursor`, `str`, `cityMasterModelList`, `selectQuery`, `cursor` and `i`, and none of them clash. The compiler will catch any leftover reference to an old name.

Since the bytecode-level behaviour is unchanged, a test only needs to show the queries return the same rows as before. That means seeded branch, state, zone and city data, and calls to each renamed method with both a valid argument and an empty one. `getQuotationStateList` and `getZoneList` should still take their else branches on empty input. `getAllCity` should still return the cities for the given state, ordered by `city_name`.